The about dialog's link handlers have misleading names. The facebook icon calls openHomepage, twitter calls openPrivacyPolicy, googlePlus calls openTermsOfService, and the googlePlusLink calls openSupportPage. Yet each one actually opens a social or author page. Rename the handlers so each name says which page it opens, so that future edits don't wire the wrong link or add a real privacy policy next to a fake one.

In AboutDialogBinding, click id 1 (facebook) dispatches to data.openHomepage, 2 (googlePlusLink) to openSupportPage, 3 (twitter) to openPrivacyPolicy and 4 (googlePlus) to openTermsOfService. The comment in executeBindings repeats those page labels. In AboutLinks, though, those methods call UrlHandlerActivity.openFacebookPage, openGoogleAuthorPage, openTwitterPage and openGooglePage. The behavior is right and only the names lie. The fix is to rename the AboutLinks methods to openFacebookPage, openGoogleAuthorPage, openTwitterPage and openGooglePage, matching the UrlHandlerActivity calls they wrap.

I'm renaming rather than remapping which link opens which URL, because the current destinations are what users see and I don't want to change that. The binding's switch must follow the new names: 1 → openFacebookPage, 2 → openGoogleAuthorPage, 3 → openTwitterPage, 4 → openGooglePage. The ids and listeners stay as they are. I'll also rewrite the comment so it stops claiming homepage, support, privacy and terms, and notes that googlePlusLink is the author page. The layout XML probably names these handlers in its onClick expressions, so it needs updating too, or the generated binding and the layout will disagree. I should also look for any other caller of the old names. A test should click each of the four views and assert that the matching UrlHandlerActivity method fires.